The view models declare their live events and observable lists as raw, untyped fields. Observers and binding code get plain Object values and have to cast them or lose compile-time checks. These fields should carry real element types so that callers can use them type-safely.

In SportReportViewModel, sportReportEvent, sportItems and sportListEvent are raw SingleLiveEvent and ObservableArrayList fields. Anything that observes sportReportEvent gets an Object and has to cast it to SportAnalysisReportBean. Anything that binds sportItems cannot tell that it holds SportAnalysisReportBean.ExerciseBean entries. I am giving sportReportEvent the type SportAnalysisReportBean and sportItems the type SportAnalysisReportBean.ExerciseBean, matching what the view model probably posts into them. I am leaving sportListEvent as a raw List, because its element type is not clearly fixed and a wrong guess would break callers. I am also using the diamond form on the initializers.

The same clean-up runs across the sibling view models, such as the upload-food, message-reminder and nutrition-report ones, and their typed getters. Their consumers need a look, since typed fields can turn unchecked calls into compile errors or need explicit casts, as the heart-rate observer does. The main check is that the module compiles and that existing observers still receive the same beans as before.